The synchronous API calls in AuthorizeStrategy leak HTTP responses whenever the server replies with a non-success status. The response is left open and its connection is never released. Repeated failures, such as auth errors or server errors, can exhaust the connection pool and trigger leak warnings from the HTTP client. Every synchronous request path in this class should release its response when the call does not succeed. The successful-call behaviour should stay exactly as it is.

In each synchronous branch, the method gets a response and checks `response != null && response.isSuccessful()`. On success it reads `response.body().string()` and hands the result to ParseUtils.fromJson. Reading the body this way probably consumes and closes it. On a non-successful response it falls through to code I need to check, and nothing closes the response, so the underlying connection stays held. The same pattern repeats in five methods. Some use POST and parse a plain BaseResponse. Others use GET and parse BaseResponse<AuthorizeStrategy> or BaseResponse<DataList<AuthorizeStrategy>>. The async `else` branches go through ApiClient.post/get with a callback, and ApiClient probably handles those responses itself.

The smallest fix is to close the response right after the success check, guarded by a null check, in each synchronous branch. A try-with-resources block would be tidier. But it would wrap the success path too, and I'd have to confirm that closing after `string()` is harmless. The explicit close on the fall-through keeps the success path untouched. One gap remains: if `body().string()` or the JSON parse throws, the response isn't closed on that path. That path reads the body, though, so it's much less of a concern. A test should mock a non-2xx response for each method and assert that close is called. It should also assert that the successful responses are still parsed and returned unchanged.